The precondition helper class q_2 exposes its checks under single-letter names: h, e and j. A reader of DispatchTask cannot tell whether q_2.h(arg2) is a null check, a conversion or something with side effects without opening the helper. We want these helpers to carry names that say what they check, and every call site in this dispatcher to read that way. The goal is that precondition checks read as what they are and review stays cheap. Runtime behaviour must not change.

Today DispatchTask uses q_2.h in several branches. It applies it to arg2 or appInfo cast to zzq? before handing that value to binder.g or binder.a, and to each bundle value before serializer.K. It also calls q_2.e on appId and on the literal "dep". According to the helper's own docs, h returns its argument or throws NullPointerException("null reference"), and e throws IllegalArgumentException when a string is null or empty. The only problem is naming. Behaviour is fine, but the call sites give no hint of intent.

The helper class is being renamed alongside this file: h becomes checkNotNull, e becomes checkNotEmpty, and j becomes checkState. So I update each call here to the matching new name. This is a rename only. The argument expressions stay the same, including the casts to zzq? and the string literal. The statement order stays the same, as do the surrounding logging and the RemoteException handling. One alternative is to inline Kotlin's requireNotNull or checkNotNull. I don't do that because it changes the exception type and message, and it spreads the logic instead of keeping one helper. Keeping q_2 keeps the thrown exceptions identical. The return values of these calls are still ignored here, as they are today.

I don't call j in this file, but other callers of h, e or j elsewhere in the project probably still need updating, and I have to grep for them so nothing stops compiling. For tests, a null zzq in the app-instance-id path should still raise NullPointerException. An empty appId should still raise IllegalArgumentException. Non-null bundle values should still reach the serializer unchanged.